Undoing an unrelated edit, such as a border width change, on a textured collage border makes the texture disappear. The restored border should keep its texture image whenever the saved texture name matches the current one, so undo does not silently change how the border looks.

In onRestoreFromMemento the state goes back through the setters so the paint gets rebuilt. The colour is set first because setBorderColor clears the shader. Then setBorderTexture is called with only the texture name from the memento. The memento probably holds no bitmap, so once the colour setter wipes the shader, nothing puts it back. Any undo on a textured border then leaves borderPaint with no shader.

I keep it local. Before the colour setter runs, I save the current borderTexture and borderPaint.getShader(). After setBorderTexture, if the restored name is non-null and equals the saved one, I put the saved shader back. If the name differs, I leave the shader cleared, since I have no bitmap for the other texture. A null texture also stays cleared. Putting bitmaps into the memento would be larger work. The test sets a texture, changes the width, restores, and checks that the width is back to 10 and the shader is non-null.